Renaming the connected device breaks when the new name contains characters outside ASCII, such as accented letters or CJK. The rename frame gets the wrong length byte, and the name bytes and end byte end up misplaced or truncated. The device should accept any name the user types and receive a correctly formed frame, whatever the encoding.

When the state is UART_PROFILE_CONNECTED, the rename path builds a frame made of the 0x1a 0xA5 header, the 0x07 command, a length byte from GetByte, the name bytes and a 0xEF end byte. It sizes the array, sets the length byte, places the end byte and bounds the copy loop, all from stringname.length(), which counts characters. The bytes it copies come from getBytes(). A character that encodes to more than one byte makes the encoded array longer than the character count. The loop then copies only the first length() bytes, the end byte lands in the middle of the name, and the length byte understates the payload. The existing comment already says the two counts agree only for single-byte characters.

My fix is to encode the name once, before the array is allocated, and use p1.length for the allocation, the length byte, the end byte position and the loop bound, so every part of the frame is built from the same count. I am not clamping or rejecting names here. getBytes() still uses the platform default charset, so whether the device expects that encoding, probably UTF-8, still needs a look, and so does any size limit GetByte or the device puts on the length. A test should rename to a name containing a multi-byte character and check that the length byte equals the encoded byte count, that 0xEF is the last byte, and that an ASCII name produces the same frame as before.